In DomainsView, the chart constructors for numeric, interval numeric, hesitant fuzzy set and fuzzy set domains receive a bare 0 as their style argument. The style value should be named so readers can see it means "no style bits" and the code is clearer to maintain.

When a domain is selected in the tree, DomainsView builds a chart for it in _domainChartComposite at the current size. NumericDomain and IntervalNumericDomain get a NumericDomainChart, HesitantFuzzySet gets a HesitantFuzzySetChart, and FuzzySet gets a FuzzySetChart. All four calls pass the literal 0 as the last argument, which is probably an SWT style. A reader can't tell from a bare 0 whether it is a style, an index or something else. SWT.NONE has the value 0, so I will pass that named constant at all four sites.

Behaviour stays exactly the same: the same value reaches the same constructors, and the order of the instanceof checks is untouched, so a HesitantFuzzySet still hits its own branch before the FuzzySet one. I should confirm that SWT is already imported in this file, since the view uses _sashForm and size from the composite. No new test is needed beyond the existing chart display still working when each kind of domain is selected.